In ClickRecord, the setter parameters and the locals in the expiry check have names that hide their meaning: setClickTime takes "atClickTime", setNote takes "newMessage", and isClickTimeExpired compares bare "j" and "k". Readers have to decode them. Rename them for clarity without changing behavior.

Today setClickTime assigns its parameter atClickTime to this.clickTime, and setNote assigns newMessage to this.note. The name newMessage implies a message concept that the class doesn't model, and atClickTime reads oddly. I want the parameters named after the fields they set, clickTime and note, so I keep the this. qualifier on the left of each assignment. Without it the parameter would shadow the field and the assignment would be a silent no-op. The timing scaffolding around each body stays as it is.

In isClickTimeExpired, j holds the 72-hour window and k holds the elapsed time since clickTime. I'm renaming them maxAge and age, and the comparison stays age < maxAge. I'm leaving i and l alone because they belong to the surrounding timing pattern. I notice the method returns true when the age is under the limit, which reads opposite to its name. That needs a separate look, and this rename doesn't alter it. A test should set a click time and a note, confirm the getters return those values, and confirm the expiry result is the same before and after the rename.